Several methods in BannerWebviewActivity use meaningless parameter and local names such as s, s1, s2, i, j, intent1, intent2, bundle and responseerrormessage. Anyone reading shareContent, onActivityResult, onCreate or the response handler has to work out from call sites which argument is the title, the URL or the image URL, and which int is the request code. Please give these parameters and locals descriptive names so the activity is easier to read and change. Behaviour must stay exactly the same: the same share text, the same activities started, and the same error messages shown.

Right now shareContent takes three strings named s, s1 and s2. From the body, s is the title: it is blanked to an empty string when TextUtils.isEmpty says so and then appended after the fixed prefix text. s1 is appended as the link and also passed as the third argument to ShareWidgetUtils.openShare. s2 goes in as the second argument, which is probably the image URL. The StringBuffer that holds the composed message is called stringbuffer. In onActivityResult, i is switched on as the request code, j is never read, intent1 is the incoming data, and intent2 is a fresh Intent used to open TicketListActivity or CouponListActivity, but only when mSession.getUserId() is non-empty.

None of this is a bug. The names just carry no meaning, and that makes the ordering mistakes easy. openShare takes the image URL before the page URL, while shareContent takes the URL before the image URL. With names like s1 and s2 that swap is very hard to spot. I'll name them shareTitle, shareUrl and shareImgUrl, and name the buffer text. Then the call reads openShare(text.toString(), shareImgUrl, shareUrl, null, null), so the argument order against the signature is clear at a glance without any change to it.

For onActivityResult I'll use the standard Android names requestCode, resultCode and data. They match the framework's own naming and are what readers expect. The local Intent becomes listIntent, because in both handled branches it opens a list screen. resultCode still goes unused. I could add a check on it, but that would change behaviour, so I'm leaving it alone. Here I only rename.

In onCreate, bundle becomes savedInstanceState and is still passed straight to super.onCreate. websettings becomes webSettings, and JavaScript stays enabled exactly as before. intent1 becomes loginIntent, since it targets LoginActivity and is given to BannerWebViewClient. The pageType == 1 branch between inline HTML and loadUrl(bannerUrl) stays as it is. In the response handler, the cast ResponseErrorMessage local becomes errorMessage. The empty-message check and the ShowMessage.show call are unchanged.

I'll rename rather than restructure, for example by pulling the share text into a helper or by merging the two near-identical onActivityResult branches. The aim is readability with zero behavioural risk, and the renames are local to each method. shareContent's public signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract, and probably nothing else refers to them. I should still check whether anything reaches shareContent by reflection or from JavaScript through the WebView. Parameter names would not matter even then, but the method name and arity must stay the same, and they do. The one subtle point is that reassigning shareTitle inside shareContent only affects the local copy, just as reassigning s did.

No other files need to change. A test, if one is added, should pin down the exact text passed to openShare for a null title and for a non-empty one: the fixed prefix, then the title or nothing, then a space, then the URL. It should also check that the image URL and page URL land in the second and third positions. A Robolectric check on onActivityResult with request codes 1 and 2 would confirm which activity starts, and that nothing starts when the user id is empty.